Across the slot screens, including the jackpot level view, actors are placed by passing the bare integer 1 to libGDX positioning calls such as getX, getY, setX, setPosition and setOrigin. A reader has to know that 1 is the alignment code for centre, and some places explain it with comments like "1 = centre alignment" or "alignment 1 places the spine at the centre". The wanted outcome is that every such call states centre alignment by name, so the intent is clear from the code. Behaviour must not change: spines, groups and origins stay exactly where they are now.

In JackpotLevelView the jackpot spine is moved onto one of four jackpotLabels, depending on the case value (39, 38, 32, 25) and on whether the total bet reaches the matching unlock level. It does this with getX(1) and getY(1). Later the popup group is placed with setX(jackpotLabels[index].getX(1), 1). Every one of these 1s is libGDX's alignment bitmask meaning centre. The code is correct but gives no hint of that. The same bare 1 shows up in the other screens' setPosition and setOrigin calls, sometimes with a comment explaining it.

I'll replace each of these literals with Align.center and import com.badlogic.gdx.utils.Align. Align.center is the constant libGDX defines for this value, so the compiled result is the same and nothing moves. I could add a local constant or more comments instead, but that would repeat what the library already provides. The constant also makes the old explanatory comments unneeded, so I'll drop or reword them where they appear in the other files.

The edge case I care about is any call where 1 is an ordinary number and not an alignment, because swapping one of those would be wrong. In this file each 1 passed to getX, getY or the two-argument setX is the alignment argument, so they all qualify. The array indices 0 to 3 and the unlock-level indices are plain numbers and stay as they are. In the other files I'll replace only 1s that sit in an alignment parameter position, such as setOrigin(int) and the three-argument setPosition. Other numbers, such as the 0.9 scale, the sound ids and BONUS_OFFSETS, stay untouched.

Since the values are identical, a test should only pin down positions. With jackpotLabels at known coordinates, the spine and the group should land on each label's centre, exactly as before. It is also worth grepping the project for any leftover getX(1), getY(1) or setOrigin(1) calls in the files not yet updated.